The OSS upload model still reads files and decodes images through the old in-house `utils` helpers. It should use the shared file-reading utility and the app's byte-array bitmap decoder instead, so the old helpers can be dropped. Upload behaviour must stay the same.

`OssUploadModel` loads a file's bytes with `FileBytes.read` when the file exists and returns null otherwise. For image files it decodes those bytes with `BitmapDecoder.fromBytes(fileData, 0)` and stores the result of `getBitmapByte` back into `fileData`. The comment there speaks of trying to flip the bitmap, but the code only decodes and re-encodes. I am not adding any rotation here. The rotation helper that lands alongside this change is a separate matter, and this class stays a dependency swap.

I'll read the bytes with blankj's `FileIOUtils.readFile2BytesByStream`, since `ThreadUtils` from the same library is already imported. I'll decode with `ByteArrayBitmapDecoder.INSTANCE.decodeSampled(fileData, 0, 0)`. The zeros probably mean no target size, so the image decodes at full size. That needs checking against the decoder, and so does what it returns for unreadable data. The library read probably yields null on an I/O failure instead of throwing, and `getBitmapByte` still needs a look for how it handles a null bitmap.

Tests should cover three cases:
- A missing path returns null.
- A non-image file passes through byte-for-byte.
- An image comes out as a full-size re-encoded bitmap.